The statistics screen uses confusing, misleading names. The public field holding the server-wide average percentage is called `megera`. That name says nothing about what it holds, and the test for this screen mirrors it. The daily chart loop also names its labels and grid lines after January, though they apply to every day. Rename these so the code reads clearly, with no change in behaviour.

In telaEstatisticas, the public float `megera` holds the server-wide average as a percentage. Its doc comment says only getEstatisticas sets it, after a successful fetch. The name is unclear and hides what the value means. I'm renaming it to `mediaPercentual`, which says what it is, and I'm keeping it public.

The daily loop has the same problem. Its per-day views are called `semanaJaneiro` and `LinhaTabelaJaneiro`, and their params follow the same pattern, but they are built for every day in the range. I'll name them `rotulo` and `LinhaTabela`. There is also an unused `barritaGeral` ImageView created next to `graficodentrogeral`, and I'll drop it. None of this should change ids, padding, margins or layout rules. The label ids still start at 100 plus the loop index, and the grid line keeps its 20 dp top margin.

The test has a local `megera` that mirrors the field. It computes the percentage from mediageral.php, formats it with "##.##" and derives the expected GraphDentro height from it. I'll rename that local to `mediaPercentual` too, so the test and fragment use the same word. The test's logic stays the same: it should still pin down that the "Desempenho Médio" text matches the formatted average and that the bar height equals the rounded (int)(value*110/100) times the display density. Any other references to the public field elsewhere in the project still need a check before I rename it.